In PushNotificationManager, the cached notification sound is held in a field named `r`, which says nothing about what it is and is hard to search for. It should have a descriptive name so the sound-playing code is easier to read and maintain. Behaviour must not change.

The manager keeps one Ringtone instance in a private field called `r`. In playNotificationSound it is created lazily from the bundled `notification_new_msg` raw resource the first time it is needed. Later calls stop it if it is already playing and then play it again, and any exception is silently swallowed. The logic is fine. The single-letter name is the only problem: it reads like a throwaway local and makes uses hard to grep.

I'll rename the field to `ringtone` and update every reference inside playNotificationSound. The field is private, so nothing outside the class can use it, but other methods in the file still need a look for stray references to `r`. Adding a getter or restructuring the lazy init isn't worth it. No behaviour changes, so there's nothing new to test beyond the class still compiling and the sound still playing once per notification.